In the note truncation helper, the parameter `str` is an uninformative name. Nearby code has the same problem, where `i` and `s` stand for a line index and a line. Rename these to descriptive names so the truncation logic reads clearly. Behaviour must not change.

`updateContentByStrSize` takes a CharSequence named `str` and a NoteElement. It returns early if either is null. It then records the length as `sourceSize` and asks `onConentChange` for a destination size. If that size is positive, smaller than the source and within its length, it cuts the text to that size, sets it on the element and calls `onConentChange` again. The name `str` says nothing about what the value is. It is the note content being fitted, so I rename it `content`. I keep the method name and the misspelled `onConentChange` as they are, because renaming those would reach callers outside this method. Other callers probably use `onConentChange`, but that still needs a check.

This is a pure rename inside the method. Every comparison, the early return and both `onConentChange` calls stay exactly as they are. The related renames in `isAutoTitle` follow the same idea. Existing tests should still pass. If there is a test for truncation, it should confirm that content longer than the allowed size is cut to that size, and that content within the limit is left unchanged.